The app's analytics code calls Google Play services through classes and methods with single-letter names (a tracker type k, builders e and f, calls like t.a(...) and b.c(label)). Nobody can tell from reading it which call sets the screen name and which one sends the hit. That makes it hard to maintain, and it gives tests nothing to grip. I want the screen-view, event and crash reporting written against the documented Google Analytics API, with the same behaviour as today. Tests should also be able to run analytics without sending real hits and check which hits would have gone out.

Today `ApplicationContext` keeps a lazily created tracker of type `k`. The synchronized `getTracker` builds it with `c.a(context).a("UA-00000000-0")`. On first creation it also installs a default uncaught exception handler, a `com.google.android.gms.b.b` that wraps the tracker and the handler already in place. `sendScreenView` calls `t.a(screenName)` and then `t.a(new e().a())`. `sendEvent` fills an `f` through `a`, `b`, `c` and `a(long)` and sends the result with `t.a(...)`. The overloaded `a` calls are the real problem. It is unclear from the code whether a given `a` sets a field, builds or sends, so any edit or review is guesswork.

I map each call one to one onto the public API. The tracker becomes `Tracker`, obtained from `GoogleAnalytics.getInstance(context).newTracker(...)` with the same property id. The crash handler becomes `ExceptionReporter` with the same three arguments. The screen view uses `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder().build()`. The event uses a `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`. I could hide analytics behind an interface of our own. That would add a layer and still leave these calls to be written somewhere, so a straight rename keeps the change small and the behaviour easy to compare.

The details to keep are these. The label is set only when it is not null. The value is set only when it is not null, and it is unboxed with `longValue()`. The tracker and the exception handler are created once, inside the synchronized null check, so the handler chain is not wrapped twice. The build dependency on the analytics library probably needs a look so that these classes resolve.

For tests, `GoogleAnalytics.getInstance(...).setDryRun(true)` has to be called before the activity starts. The test driver's `startList` and `StartTest` do this. In dry run, the library logs "Would have sent hit:" under the tag GAv4 instead of sending. A helper can poll `ShadowLog` for up to 5 seconds for a hit that contains the expected fields. Tests should pin down that launching the list sends a screen view with the screen name. They should check that an event carries its category and action, and its label and value only when those are given.